On the main page, clicking an item in a channel is supposed to open the media player for that item's asset, but today the player does not receive the asset the item names. The action the item produces should carry its jump id and child id in the same shape as every other action in the app, so the player page opens with the right media id. This matters because channel items are the main way to start playback.

Today buildMgtvUiActionFromChannel hand-builds its own tree: a "root" with an "action" node holding "act", and an "ext_info" node whose assetId and childId are set as attributes from the item's jumpId and childId. I believe the code that turns an action into a player launch reads ext_info through its children, as actions built elsewhere by DataModelUtils.buildActionNode do, so these attribute values are probably never found. I could switch the hand-built code to append children, but that would leave the action layout defined in two places that can drift apart again. Instead I will put assetId and childId into a HashMap and hand it with act to DataModelUtils.buildActionNode, so channel items produce exactly the shared shape. I will update the doc comment to say so.

The early returns stay as they are: a null item or a null act still yields null, so jump kinds that play nothing are unaffected. jumpId or childId may be missing on an item, so I still need to check how buildActionNode treats null map values. The test should start from the main page, wait for a channel_item to appear, click the first item, and check that the player activity opens with page id media_player and a mediaId that DataModelUtils.parseMgtvMediaId reads back to the expected main asset id and asset type.